The article issue test still expects a specific error for an unknown article ("Artikel Z-999 ist unbekannt"), and that expectation is being dropped from the suite. The test should keep covering the issue and return flow for a known article, and it should still check that cancelling the dialog leads back to the main screen.

Right now the test does several things in order. It scans Z-999 and waits for the unknown-article error. It presses btnCancel and checks that the frame key is back to "main". Only then does it scan B-200. The return value of that second scan is thrown away, so every later assertion runs through the dialog handle from the Z-999 scan. That only works if scan hands back the same dialog instance, which is probably true but easy to miss. A matching error-message check ("Keine Datei im Feld autoupload") is also being dropped from the photo tests, so these tests probably no longer count on those messages.

I will drop the Z-999 step and take form straight from the B-200 scan. That makes the handle point at the dialog actually under test. Removing that step also loses the only check of the cancel path, so I will move it to the end. After the "Retour von 5 übersteigt die ausgegebene Menge 0" error, the test already asserts that the dialog stays on "article-issue". From there I press btnCancel and assert that the frame key is "main" again.